The text-size helper in AdsComposeUtils is called `packInt`, which hides that it returns a font size in sp. This makes label code such as the main screen's bridge text hard to read. Every caller should state sp text sizes plainly. Nothing on screen should change.

On the main screen, the bridge label passes `AdsComposeUtils.packInt(18)` as the text size to `K1_2.b`. `packInt` only forwards to `units.TextUnits.sp(value)`, so the name tells the reader nothing. You have to open the helper to learn that 18 means 18 sp. The same pattern repeats in the button, modal sheet, switch row and text button content. In the same object, the rating composables are named `d` and `j`, which is just as unclear.

I am renaming the helper to `sp` rather than inlining `TextUnits.sp` at each call site. That keeps every caller going through the one shared helper, and each edit stays a simple name swap. I am also giving `d` and `j` descriptive names while I'm in there. All callers have to move in the same step, including the `b_2.d` forwarder and the call in ParamsContent, or the build breaks. The values and the other arguments to `K1_2.b` stay as they are, so rendering should not change. A compile plus a glance at label sizes should be enough to confirm it.